The offer-creation dialog calls a few library APIs through unclear names: a single-letter class `r` from `androidx.core.g` with a method `q`, and a `GlideApp` entry point for image loading. Other screens have the same issue. Nobody can tell from these names what the calls do, and the code is hard to maintain against the published AndroidX and Glide releases. The dialog should use the standard, documented library calls, and window-inset handling and thumbnail loading should behave exactly as they do now.

Right now `CreateOfferFragment` imports `androidx.core.g.r` and calls `r.q(binding.root)` right after it enables the CHANGING layout transition. The fragment imports `SOFT_INPUT_ADJUST_RESIZE` and the call runs on the root view, so this is probably meant to ask for window insets. The public equivalent is `ViewCompat.requestApplyInsets`, and I'll use that. Thumbnail loading goes through `GlideApp.with(this)` with `.override(imageSize)` and `.centerCrop()`, where `imageSize` is the empty image's width minus 10dp. Plain `Glide.with(this)` supports the same builder chain, so I can switch to it. That is a smaller step than keeping the `GlideApp` wrapper and having to explain it. I still need to check whether a Glide app module set default request options that this load relied on. If it did, dropping the wrapper could change caching or decode defaults.

The same renaming is needed in other places. `ScanFragment`, `CampaignsListFragment` and `CouponViewHolder` use `r`, and `ImageLoader` builds its requests with `GlideApp` and letter-named options. I'll switch them all to `ViewCompat` and `Glide` together so no cryptic import is left. Nothing about layout or sizing logic changes. A test should check two things: that the dialog still reacts to the keyboard resizing it, and that the thumbnail still loads at the view width minus 10dp, cropped to the centre.